The hub surfaces no longer match the screens they drive. The grid, chips and board layouts for a hub, and for a single hub item, should all build and open again. In the chips layout, a hub's chips should be its items, and each chip's tiles should be that item's rows. Hub items and drill-ins should also be able to render as a board that can show a title header. Before a title opens from that board, it should save focus for the hub, item and preset order, so that going back returns to the same place.

Today this file calls the neighbouring screens with arguments they no longer accept. The grid calls still pass `providerSyncSettings`, `layoutTarget` and `playMode`, but `GridScreen` now wants `providerSettings`, `target` and `isRoot`. The chips branch goes through `DecodeUtils.DiscoverScreen`, which is an unclear receiver, and passes `focusState` and `topBar`. `DiscoverScreen` now takes `onOpenDetails: (String, String, MetaPreview?)`, `focusStateViewModel`, `hubSource` and a nullable `layoutTarget`. `HubChipsSource` has typed `itemsLoader` and `itemSpecLoader` fields in place of the old `Any?` lambdas. The hub ref comes from `getRefKey()`, and the sections loader I want is `loadHubGridSections`. The root cause is that the loaders here still speak in `List<MetaPreview>` and string chips, while the screens now work with specs.

For the hub's chips layout, I build two loaders. The chips loader calls `loadHubItems` with the genre screen and catalog repositories and returns a `Result<CatalogSourceMeta.Hub>`. The tiles loader calls `loadHubItemSpec` with the hub ref, the item's slug, the preset order and the context, and returns a `ScreenSpecResult`. This matches the new `HubChipsSource`: `getActiveHub` prefers a fixed item, and `getCatalogDefinitions` reads rows only from an `Available` spec. I considered keeping `catalogRepository.hubChips` and `hubChipItems`, but their string chips and page argument don't fit the item-and-order shape the source now expects.

For a single hub item, `loadItems` becomes a `GridLoader`. I use it three ways. The grid gets it directly. The chips case wraps it so both arguments are ignored, since a fixed item has only one spec. The board case maps it to rows. I add a small helper that turns a spec into its rows and throws `IllegalStateException` with the spec's message on `Error`, so the board's envelope sees a failure and not an empty list. This differs on purpose from `getCatalogDefinitions`, which silently gives no rows. The board case needs a real error, while a missing chip page can just be empty. `layoutTarget` becomes nullable, because drill-ins of an unknown family probably have no target.

I add a board content composable for hub items and drill-ins. It keys a `HubFocusKey` on hub ref, item id and child ids. It also wraps `onOpenDetails` so that `focusState.commitHubDetailState` runs with the key's hub type, slug and preset order before the title opens. It shows the title only when the header flag is set. The poster-rows branch also needs the three-argument open callback, and the board content needs it too. I adapt both by dropping the preview and passing null, which matches how the board's open currently behaves.

Other pieces have to line up. The drill-in route probably wants this board content for its board layout. `DiscoverScreen`'s view model now takes the hub source. Callers of `HubItemSurface` must pass a `GridLoader` rather than a list loader. I still need to check every call site for the renamed parameters. The old `DecodeUtils` and `refKey` imports go away.

Tests should pin down a few things. The spec-to-rows helper should return the rows for `Available` and throw with exactly the error message for `Error`. The fixed-item chips loader should ignore its item and order and return the item's own result. The focus commit on the board should happen before `onOpenDetails`, with the key built from the three inputs. The hub chips source should yield null from `getActiveHub` when the items load fails, so the screen can show its empty or error state.